The ViewBinding classes bind views through helpers with unclear names: a class `f` in package `butterknife.a`, with methods like `b`. Nobody can tell what each call does or whether a view is required or optional. Switch the bindings to ButterKnife's public, descriptively named helper API so they read clearly and match the library's documented behaviour.

OtherContactsActivity_ViewBinding imports `butterknife.a.f` and fills toolBar, tabPagerView, viewPager and llTop with `f.b(source, id, description, type)`. The description strings ("field 'toolBar'" and so on) and the class argument suggest that `f.b` is a required, type-checked lookup, but the name alone says nothing. The same pattern runs across the sibling binding classes. In those, `f.a` appears where a plain required view is fetched for a click handler, `f.c` where it is then cast, and `b_2` as the click listener base. I am mapping `f.b` to `Utils.findRequiredViewAsType` from `butterknife.internal`, keeping the same arguments. That lines up with how the other bindings map `f.a` to `findRequiredView`, `f.c` to `findOptionalViewAsType`, and `b_2` to `DebouncingOnClickListener`.

This file has no click handlers, so only the import and the four calls change. The ids, description strings and target types all stay as they are. A rename this small is better than a wrapper of my own, because it uses the names the library already exposes.

A test should inflate the layout, construct the binding, and confirm that all four fields are non-null and of the right type. It should also check that a missing or mistyped view still fails with the field name in the message.